In the live class list, a free class can show a paid class's orange price and price icon. This happens when a row is recycled while scrolling. Free classes should always show "免费" in the plain grey style with no price icon. Otherwise users misread which classes cost money.

In LiveClassAdapter's getView, the price branch only does anything when Double.parseDouble(data.getPrice()) is above zero. Then it sets the price text, turns it orange (#ff590d) and shows priceIv. Nothing runs when the price is zero or below. A convertView reused from a paid row therefore keeps the price, the colour and the icon. That is a plain view-recycling bug. The fix is an else branch that sets every property the paid branch touches: text "免费", colour #555555 and priceIv GONE. I could reset the row before the if, but mirroring the branches keeps it readable and matches the same fix in GoodClassAdapter.

The parse still throws on a null or non-numeric price. I am leaving that alone here and updating the comment. A test should show a paid row followed by a free row and check the free row's text, colour and icon visibility after recycling.